The ORB setup code in ORBUtils casts values to ORB even when they already have that type, for example the result of ORB.init and JboVBrokerEnv.theORB. These casts add noise and trigger redundant-cast warnings. The codebase should drop them so that real warnings stand out, without changing any behaviour.

In both branches that pick an ORB, the "LOCAL" path assigns the result of ORB.init and the "VB" path assigns JboVBrokerEnv.theORB. Each value is cast to ORB on the way in. The applet path calls ORB.init with the applet and props, and the other path calls it with a null String array and null. The compiler flags these casts as unnecessary, which means the expressions are already assignable to ORB. Removing the casts therefore leaves the semantics and the runtime checks unchanged. I am not reworking how bcMode is compared or how props are built, because that would go beyond a warning cleanup.

The same cleanup probably spans many files, since other classes have redundant String, String[] and similar casts. I do them all together so that the whole build quiets at once. It is still worth checking that ORB here resolves to the same type that ORB.init and theORB return. No behavioural test is needed, but the ORB-initialising paths should still compile, and the build should no longer report redundant casts here.